Screens read the cached "user_setting" JSON (and search history) through a mix of differently named accessors on PreferenceStore. The preference screen should restore the same saved choice every other screen sees, through one cache accessor shared by the whole app.

Today `MinePreferenceActivity.initData` reads the setting with `PreferenceStore.get("user_setting")`. Other screens use `PreferenceStore.getString` or `PreferenceStore.CacheUtils.getString`, and `SearchActivity` writes history through `PreferenceStore.putString`. With three spellings it is unclear whether they all reach the same backing store. If they don't, the preference screen may not show the user's saved textbook as selected. I'm importing `com.callalio.util.CacheUtils` directly and calling `CacheUtils.getString` everywhere, rather than keeping `PreferenceStore` with its nested `CacheUtils`. That leaves one clear entry point instead of a wrapper whose shape differs between callers.

The parsing stays as it is. An empty or missing string is still caught by `TextUtils.isEmpty`, and `textBookId` stays 0. Every other caller needs the same switch, including the history `putString`. The code that writes "user_setting" still needs a check to confirm it goes through `CacheUtils` too. A test should save a setting through `CacheUtils`, open the preference screen, and check that the matching items are selected. It should also check that having no cached value leaves `textBookId` at 0.